When a firmware package carries fw.properties, its md5 checksums are never compared with the unpacked files. A corrupted or mismatched image can be accepted and flashed. A package whose files don't match their checksums should be refused before anything is written, and the caller should learn why.

After the scan for the firmware file, FirmwareManager checks isPropertyFileExist and, if it is set, only calls setFwNames(destinationDir, "fw.properties"). That takes the file.fw entry and the plugin version, but nothing checks the md5 sums listed in fw.properties against the files in destinationDir. I'll call UntarFwPackage's validateFileData(destinationDir) inside that same branch, before setFwNames. Packages without fw.properties keep their current path because there are no sums to check. The call sits inside the existing try, so a failure there is probably an ApplicationException that gets logged and rethrown like the others.

For the refusal to reach the caller intact, the TimerInvocationHandler proxy has to unwrap InvocationTargetException and rethrow the cause. The test should pack an image whose sums don't match and expect "File got Corrupted" somewhere in the cause chain. It should also check that proc/flash/zImage is unchanged and that one more failure event appears in the log.